Reading JSON items flattens badly. A field holding an object is stored as its text form, which is probably empty, so nested data such as an address's city is lost. A null comes out as the literal "null", and field names keep their original case. Nested object fields should become separate fields named by joining parent and child with "_". Names should be lower case and null should read as empty, so JSON records look like the ones the XML and vCard readers produce.

Right now the read loop walks the top-level properties of each node. An array adds each element's asText under the field name, and anything else adds asText directly. For an object node asText gives nothing useful, so {"address": {"city": "Oslo"}} loses the city. A JSON null gives the string "null". Keys go in with their original case. The cause is that the code only looks one level deep and only special-cases arrays.

I'll pull the per-value handling into a recursive helper. Arrays recurse with the same name, so elements that are themselves objects flatten too. Objects recurse with name + "_" + key. Scalars are added lower-cased, with null mapped to "". Lower-casing only at the leaf covers the whole joined name. The XML and vCard readers get the same naming treatment so the formats agree. The test should pin address_city = "Oslo" and x = "" for {"address": {"city": "Oslo"}, "x": null}.